In the list handler, the case 202 banner setup calls Banner through unclear one-letter methods. The list-height helper is reached through CallRecordFragment. Both should use the banner library's named API and the session list fragment's helper, matching the other handlers, so the code builds and reads clearly.

Today the 202 branch collects each UserProfile image URL and configures the banner with calls like b(list_path), a(new GlideImageLaoder()), a(com.youth.banner.h.a), d(3000), e(6), b() and a(listener). From the arguments, these probably mean images, image loader, animation, delay, indicator gravity, start and click listener. BannerHandler2 and ApplyPageHandler are moving to setImages, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity and start, and ApplyPageHandler also to setOnBannerListener. I'll do the same here rather than keep a local wrapper, so all three banner handlers stay alike.

I'll keep the same call order and values: 3000 ms delay, gravity 6, the black background set before start, and BannerClickListener3 attached last. The list branch calls setListViewHeight right after setAdapter. That helper should now be reached through SessionListFragment. I still need to check that it exists there, is static and accepts a ListView. A test should check that the banner shows the profile images, rotates every 3000 ms and fires the click listener. It should also check that the list height is recalculated from the new adapter's rows.